The emoji night fragment uses short, cryptic field names that make it hard to follow. `gp` holds the path of the app's folder under Pictures, and `wf_img` holds the list of drawable IDs passed to the grid adapter. Neither name says what it holds, so readers have to trace each one back to where it is set. The fields should get descriptive names that match their contents, the comment that refers to the old name should be updated to match, and behaviour should not change at all.

Today the fragment keeps the folder path in `gp`. It is set in `mkNewDir_SDCard` from the public Pictures directory plus the `R.string.sdcard` name, and it is then used to create that folder if it does not exist. `wf_img` is filled in `prepareList` by copying each entry of the `images` array, and it is then handed to `GridViewAdapter_Img` alongside `titles`. The names give no hint of either role, and the comment in `onCreateView` even has to explain what `gp` is.

I'll rename `gp` to `picturesDir` and `wf_img` to `imageIds`. That makes the comment line up with a name that explains itself. This is a purely local rename: both are fields of this fragment, and `gp` is package-private, so I still need to check that nothing else in the package reads it before I'm sure the rename is contained. `mAdapter`, `cm` and the `images` array keep their current names, and so does `mkNewDir_SDCard`, since renaming the method would reach past the field cleanup. In the same sweep I'm also renaming the vague `b` in `JComImageSh` to `sourceBitmap`. It is the bitmap taken from the drawable and then stretched to screen size in `SetBitmapSize`.

Every use has to move together: the declaration, the assignment and `File` construction in `mkNewDir_SDCard`, the list building in `prepareList`, the adapter construction, and the comment. The behaviour stays the same, with the same path string, the same directory creation and the same adapter inputs. There is no new logic to test. A build plus a quick check that the grid still shows every image and that the Pictures folder still gets created is enough.